Sharing into a group contact can leave the screen stuck. If no conversation is passed, or the chosen image is over the upload size limit, the progress spinner stays on and back navigation stays blocked. A content:// image whose cursor is null or lacks the data column can also crash the screen. The screen should always recover and stay usable after a failed share.

Right now startShare sets sharing to true and shows the progressBar before it checks the conversation. A null conversation therefore leaves the flag set, the spinner up and back blocked, with no callback coming to clear them. I will move both inside the null check so the busy state starts only when a send actually begins. In the image path, the oversize branch shows the message dialog and returns, but it never clears sharing or hides the spinner. That is the same stuck state, so before returning I reset sharing to false and set progressBar to GONE, and I update the comment to name the oversize case.

For content:// URIs, managedQuery can return null, and getColumnIndexOrThrow throws when the DATA column is missing. I will check for a null cursor and use getColumnIndex, reading the path only when the index is 0 or above. Otherwise filepath stays null and falls through to the existing unresolved-path handling. The same cursor pattern in LaunchShareActivity gets the same guard. Tests should cover three cases: a null conversation leaves the UI idle, an oversize image re-enables back and hides the spinner, and a cursor without the DATA column does not crash.